The Fruit positioning API and several fields have names that say nothing about what they do: setPosition1, setPosition2, xx, yy, temp, h, texl, and a local flag called is. Anyone reading FruitStack or the tests has to open Fruit to learn what they mean. Rename them to say what they are, with no change in behaviour.

In Fruit, setPosition1 only records a target position in xx/yy that born() later animates to, and setPosition2 turns a grid cell (i, j) into pixels, i*110+30 and j*113+127, and passes them to setPosition1. The names suggest they move the actor, which they don't. I'll rename them setTargetPosition and setTargetCell and the fields targetX/targetY, so call sites like the fall-down loop and the refill in FruitStack read plainly. In FruitStack.goPepper, the flag is only records whether the peppers loop ran at least once before the bish sound plays, so anyPepper is clearer. Behaviour must stay identical.

This is a pure rename, so every caller has to move together. That means FruitsScreen's fill loop and its comment, ChainTest and FruitsScreenTest, which read yy/xx directly, and the Fruit doc comments. While I'm at it I'll also rename temp to fallAction, the ScoreImage h to duration, and the factory texl to frames. The existing assertions on target coordinates, such as 580 and 918 for board[5][7] and 127 after a chain, already pin down that nothing shifts.